The two animator listeners that the short video adapter attaches are named ShortVideoAdapter$LockAnimListener and ShortVideoAdapter$FocusAnimListener. Names with a dollar sign are awkward to read, search for and refer to. They should have plain, descriptive names, and the adapter should use the renamed classes, with behaviour left the same.

At the moment the adapter builds a lock listener from the item view and the adapter itself. It adds that listener after it plays frames 0 to 24 on the lock animation, and the listener's doc comment says it removes the lock overlay when the animation ends. The adapter also adds a focus listener after it plays frames 0 to 30 on the follow view, and that listener hides the follow button at the end. Both classes are top-level final classes that extend AnimatorListenerAdapter. The dollar sign in their names reads like an inner-class marker even though they are not inner classes.

I am moving them to LockAnimEndListener and FocusAnimEndListener. The new names say when the listener fires. The fields, constructors and end-of-animation logic stay as they are. The two construction sites in the adapter are the only references here, but other code may still use the old names and needs a look. This is a straight rename with no change in behaviour, so the useful test checks that each animation end still clears the lock overlay or hides the follow view.